The community network data source no longer lines up with the community REST endpoints or with how the repository calls it. The repository passes the symbol, cursor and feed type positionally, but the data source expects a user id, cursor and open flag, so values land in the wrong slots. Creating a feed sends a title and memo, but the repository supplies text, position and card details. Editing feed text, listing feeds and referrals also send parameters the API no longer takes. Each call should send exactly what the current endpoint expects, so that feeds, posting, editing and referrals work again.

Today getPositionFeeds takes symbol, userId, cursor and isOpen, and forwards them as userId, isOpen and cursor. The repository calls it positionally with (userId, cursor, feedType.name, a POST flag). So the cursor fills userId, the feed type name fills cursor, and the flag fills isOpen. createPositionFeed has the same kind of drift. It takes (positionId, title, content, symbol), puts title into textContent and content into memo, and uses positionId as the path argument. The repository, though, passes (symbol, contextId, feedType, text). Every argument is a String, so nothing stops this from compiling. updateFeedText sends a userId, getFeeds sends a symbol filter, and referral sends a targetUserId. The API no longer works with those parameters.

I want to fix the signatures, not the call sites. The repository is being reshaped in the same pass to pass (symbol, lastId, type.name) and (symbol, content, positionId, positionCardType), and those match what the endpoints take now. So getPositionFeeds becomes symbol, cursor, feedType, with the cursor sent as `after`. The open flag goes away, and so does its POST-only special case. createPositionFeed becomes symbol, content, positionId, positionCardType. Its body carries textContent, positionId and positionCardType, and the symbol becomes the path argument. Content, position id and card type are nullable, so a text-only post or a card-only post can be sent. updateFeedText takes symbol in place of userId. getFeeds now sends only `count` from limit. I keep the symbol parameter so existing callers still compile, but it is no longer sent, and the doc comment says so. referral takes a campaignName.

Other code has to change with this. The matching PrexRestApi methods need the new parameter names: after, feedType, count, campaignName, and symbol on updateFeedText. Every caller of updateFeedText and referral needs a look, because it now passes a symbol or a campaign name. deletePositionFeed keeps its (positionId, feedId) shape. The repository says its callers pass the feed's symbol first, so whether that first path argument is really a symbol still needs checking against the endpoint.

Because so many of these arguments are same-typed Strings, tests should pin down where each value ends up. Using a fake API, getPositionFeeds should send the cursor as `after` and the type name as feedType. createPositionFeed should put content in textContent, carry the position id and card type through, and use the symbol as the path. updateFeedText should still send deletePositionCard as the text "true" or "false". getFeeds should send count equal to the limit, which defaults to 25.